The provider bindings in app.di8, including the one that builds VehicleAvailabilityUseCase, reference their DI binding context and type-token classes through the unclear short names hh.d_2, mh.i_2 and mh.d_2. That makes it hard to tell which Kodein types are in play. The wanted outcome is for these bindings to point at the real Kodein classes so readers can follow how dependencies resolve. Behaviour must stay the same.

Right now this binding takes a d_2 context. It gets a direct DI from it twice through b(). For VehicleRepository and for ObserveSessionUseCase it builds an i_2 token from the superType of a type reference, using r_2.d. It wraps each token in mh.d_2 together with the Class object, resolves through E(..., null), and builds VehicleAvailabilityUseCase with the flag fixed at false. The cryptic names hide the fact that d_2 is Kodein's NoArgBindingDI, i_2 is JVMTypeToken and mh.d_2 is GenericJVMTypeTokenDelegate.

I don't want to rename the local symbols throughout, because the class signature l_2<d_2, ...> and the casts use them. So I import the Kodein classes under the existing aliases d_2 and i_2, and I write the delegate constructor by its full name. That keeps the change small. Ee.l_2 and mh.r_2 stay as they are. The other binding files in app.di8 need the same edit so they stay consistent. A test should check that resolving VehicleAvailabilityUseCase still gives an instance with both dependencies injected and the flag false. It should also check that the other bindings still resolve.